On a campus contest's vote list, the header never shows the Apply entry, even when sign-up is still open to the user. Someone who reaches the vote list from the contest home has no way to sign up from there and must go back. When sign-up is open, the vote list's header should offer Apply, and tapping it should open the contest's sign-up screen.

In CampusTemplateVoteControl, updateHeaderButtons(int state) sets applyButton and applyDivider to GONE unconditionally, and it does the same for the vote pair. Players and results already follow bits 8 and 4 of the state. The state handed in probably carries a bit for "apply allowed", and I am taking bit 1 for that. The home header probably reads the same flags the same way, but I still need to check that before relying on it. The fix is to drive applyButton and applyDivider from (state & 1) the same way the players and results entries are driven. Vote stays hidden, because the user is already on the vote list. I also want to update the comment so it describes bits 1, 8 and 4.

I'm not adding a new click handler here. I'm assuming applyButton already has a listener that opens the sign-up screen, and I should confirm that. For the test, register Ann while sign-up is still open, open the contest, tap the header's vote button so ActCampusTemplateVote opens, then tap id_top_ten_header_btn_apply on that screen. The test should assert that ActCampusTemplateActivitySignUp starts next.